SuspendAction, the class that runs small screen actions chosen by an id, still refers to placeholder types for the unit value, state flows, lists, strings, the base action and navigation. These do not match what the app's Kotlin view models expose, so the class cannot be built or called alongside them. Every action needs to work against the real types: navigation requests must reach each holder's navigation queue, state toggles must update the holders' mutable state, and the address check must set the proper "required" errors. This matters so these actions run in the app and can be exercised from Kotlin tests.

Right now SuspendAction is a Java switch over `id`. Each branch casts `receiver` to the type that id expects and then does one thing. Several branches push a `NavigationRequest` through `navigation.emit`. Others flip a field in a state object with compare-and-set loops over `StateFlowRef`. Others launch a job. The default branch checks the first address of a `ProfileEditState`. Most branches return `sd.Unit.INSTANCE`, and the class implements `he.SuspendFunction`. The helpers it calls come from short packages such as `td.ListUtils`, `k8.OptionalUtils`, `k2.FlowUtils` and `re.StringUtils`. None of those names line up with the Kotlin holders it has to work with. Those holders keep a `kotlinx.coroutines.flow.MutableStateFlow` as `mutableState`, and their navigation sits on a base view model that is read through a channel.

So the fix is mostly one of naming. `Unit` becomes `kotlin.Unit`, so a Kotlin caller gets the real singleton back. The base type becomes `runtime.ActionBase`, and the class implements `kotlin.jvm.functions.Function0`, so a Kotlin caller can just call `invoke()` on it. The state references become `MutableStateFlow`. Its `getValue`/`compareAndSet` pair keeps the existing retry loops valid without touching their logic. The navigation call becomes `send`. The test reads the result back with `navigation.channel.tryReceive()`, so this is probably a wrapper over a channel whose method is `send`. I still need to check that `send` is non-suspending from Java. The navigation destinations, `PersonRole` and the holders move to their real packages (`navigation`, `model`, `article`, `filter`, `share`, `profileedit` and others).

I could instead keep the old names and add thin adapter types under them. I'm not doing that. It would leave two names for each concept, and the Kotlin side would still have to convert at every boundary. Pointing the class straight at the real types keeps a single vocabulary. Both `firstOrNull` helpers now go through `collections.Lists`. That class ends up imported twice. Java ignores an identical duplicate import, but I'll probably tidy it. `FlowUtils.toMessage(StringResources3.required())` becomes `Helpers.toMessage(StringResources3.getSupplierAResource19())`. That accessor name is unclear, so I need to confirm it really returns the "required" text before relying on it.

Behaviour should not move. The mask values passed to `NavigationRequest` (62) and to the `copy` helpers stay as they are. The role mapping stays: only ordinal 1 maps to PARENT, and any other value, including a missing role, ends up as STUDENT. The default branch still rebuilds both errors on each retry. It clears the text error only when the first address has non-blank text. After a clean write it reads the address again from `uiState` and launches `ErrorPresenterJob` only if that address exists.

The edge cases are the null paths. A user with no entries, an empty entry list and a null role must all go through the same fallback. `firstOrNull` on an empty list must return null and must not throw. If the address list is empty, both errors stay set and no job starts. The compare-and-set loops must keep retrying when a concurrent write gets there first, and each retry must start from a fresh read.

A Robolectric test should build each holder and run each id through `invoke()`. For the navigation ids, it should assert that the exact `NavigationRequest` arrives on the channel, for example `ArticleDestination` carrying the args id. It should also check that the person picker asks for the other role, using the "person_select_result" `ResultRequest`. For the toggle ids, it should assert that only the targeted option flips. For the default branch, it should cover a missing address, blank text and empty items, and show that a valid address clears both errors.